Colour parsing is currently reached through a general-purpose colour utility, with the rest of the colour helpers mixed in. The aim is for this composable's background colour to use the dedicated, clearly named strict parse-or-throw entry point already used by other colour call sites. On-screen behaviour stays the same.

Right now the background Box gets its colour from a themed colour string. It is picked with the localIsDark composition local and converted with ColorUtils2.parseColor. The result goes through ColorUtils2.colorOrTransparent, and a null string falls back to transparent. Other places in the project are moving colour parsing out of ColorUtils2 into a focused parseColorOrThrow helper, and ValueOrDefault is moving to unwrapColorOrDefault. This call site should follow so the old catch-all utility can shrink and the strict-parsing intent is visible in the name.

I only swap the parse call. The null check and the colorOrTransparent wrapper stay, so a missing colour still draws a transparent rectangle. I assume parseColorOrThrow behaves like the old parse and throws on a malformed string rather than returning a default. I should confirm this before relying on it, because this composable has no try/catch around the parse. Any imports in this file probably need adjusting, and ColorUtils2 stays in use for colorOrTransparent. A test should pin down that valid light and dark strings give the expected background, and that a null colour stays transparent.